When the settings screen handles a file the user picks through the system document picker, it reads the file's display name through the project's own document-info helper. That dependency should go, and the name should come from the standard AndroidX document API, with behavior kept the same.

In SettingsFragment2's result handling, the code takes the returned Uri and takes a persistable read permission on it. It then builds a DocumentInfo from the activity and the Uri to get fileName, and opens an input stream through the ContentResolver. DocumentInfo is the only reason this file depends on the files package. AndroidX's DocumentFile.fromSingleUri covers the same need for a single picked document, and its getName queries the display name. I'm swapping in DocumentFile rather than rewriting the lookup as a raw ContentResolver query, because that needs less code and uses a supported library.

Edge cases: DocumentFile.getName can return null if the provider gives no display name. How DocumentInfo handled that case still needs a look, so fileName should be null-safe wherever it is used later. The documentfile artifact probably has to be present in the Gradle dependencies. A test should check that picking a file still yields the expected name and that the file still opens.